The presenter's background tasks, FetchRecordTask among them, extend a base class imported as f.a.a.b_2 and override an abstract method called a. These names say nothing about what the work is or how errors travel. We want the tasks built on the readable jdeferred Android async-task base, so the worker method is clearly named and maintainable.

FetchRecordTask extends b_2 with Void, Void, CACommonResponse<CA175Result> and puts its work in a. That work builds a Ca175DataSource from presenter.context and presenter.listenerKey, then calls fetch with presenter.getBearerToken(). The method declares throws Exception, and its comment says any checked exception reaches the task's error handler. The names b_2 and a are unclear. Anyone reading a task has to look up the base class to learn that a runs in the background and that thrown exceptions are routed rather than crashing.

I'll switch the superclass to org.jdeferred.android.DeferredAsyncTask with the same three type parameters and rename the override to doInBackgroundSafe. The body and the throws clause stay as they are. I'm renaming instead of wrapping or adding an alias because every sibling task (FetchCA176Task, SaveCA134Task, FetchProfileTask and others) is moving the same way, and one consistent base is the point. The @Override annotation catches any signature mismatch at compile time. Callers that start these tasks or attach done and fail callbacks probably use the old base's API. They still need a look, and a test should pin down that a thrown exception still lands in the fail callback.